Right now a payment request does nothing. It is a bag of loosely related fields: a string "activity", a current activity, payInfo, orderInfo and url, set up by three constructors. One constructor is tied to a single shop screen, and the callback type is Alipay-specific. Calling execute() has no effect, so nothing reaches a payment channel and no result ever comes back. I want a request built from the calling screen and the order info. On execute, it should go to the chosen channel without blocking the UI. It should then report the parsed result, or the failure, back on the main thread through a channel-neutral callback.

PayRequest is currently Serializable and carries fields that overlap or lead nowhere. There is a String named activity next to an Activity named currentActivity, and payInfo next to orderInfo. One constructor takes PayForClientActivity and keeps only a url. The callback is typed as AlipayResultParser, which ties the core pay package to one channel and to an app screen. The execute() method is empty, so a caller that configures a request and executes it gets no payment and no callback. The request can't do its job as written.

I'll narrow the request to what a channel actually needs. That is a final Activity and a final orderInfo passed in through a single constructor, plus the mutable payType and a callback typed as BasePayResultParser. BasePayResultParser becomes abstract with parseResult, onResult and onException, so every channel's parser plugs in the same way. Serializable goes away because the request now holds an Activity and a callback, and neither belongs in a serialized form. The setters for activity and orderInfo go as well, because immutability here keeps one request tied to one screen and one order. Channel selection stays out of this class. execute() hands the request to PayDispatcher.dispatchPay and treats what comes back as an opaque Object for the parser to interpret.

Channel SDK calls are typically blocking, so dispatch runs on a new background Thread. I considered running it inline, but that would freeze the UI. The result gets parsed and delivered on the main thread through a Handler on the main Looper. Any Exception thrown during dispatch is caught and passed to onException, also on the main thread. The callback is checked for null inside the posted runnable, so a request without a callback still dispatches safely. One thing to watch: parseResult runs on the main thread, so a parser that throws there would not go to onException. The activity may also be finishing by the time results arrive, which is the caller's concern.

Callers that use the old constructors or getters (getCurrentActivity, getPayInfo, getUrl, setActivity) still need a look, along with PayDispatcher, which must read getActivity, getOrderInfo and getPayType. OrderRequest is being reshaped in the same spirit. A test should check that onResult receives parseResult's output on the main looper, that a throwing dispatch reaches onException, and that a null callback causes no crash.